Choosing a theme from the editor's overflow menu (Info, then Theme) does not recolour the editor that is already on screen. The preference is saved, but the open editor keeps its old colours until something else makes it redraw. It should work like this: picking, say, "One Light" in the theme dialog colours the shown editor's text with that theme right away. This matters because the menu is the only place users change themes, and a pick that seems to do nothing looks broken. A test should cover this behaviour so it does not regress.

Today `WindowProvider.find` reads the chosen label straight from `SharedPreferences`, obtained through `ArchiveSearch.getPreferences(activity)`. `getDarkEntry` and `getLightEntry` call it from inside a composable, but that plain read is invisible to Compose. When the theme dialog writes a new value, nothing that read the old one is invalidated. The editor is probably coloured from whatever entry these methods return, so it stays on the old theme until an unrelated recomposition happens. The cause is the untracked read, not the dialog.

Compose already has a remembered preference state: `ProductParamsBuilder.stringState` over `currentPreferences(composer)`. I'll pass the composer into `find` and read the label through that state's value. Reading it registers the caller as a reader, so a new label recomposes the callers of `getDarkEntry` and `getLightEntry`. I could instead force a redraw from the dialog's click handler. That ties the dialog to every consumer of the theme and misses any other writer of the key. Tracking the read fixes it at the source. The existing checks stay as they are: the empty-list exception, and the loop matching `entry.label()` against the label. I still need to check what `find` does when no entry matches, for example when the key is unset.

The test should follow the user's path. Open Main, take its `EditorWindow` and the `EditableText` from its loaded content state, click "Info" then "Theme", and grab the latest `AlertDialog`'s list. It should assert that position 6 is "One Light" so the index means something. Draw the screen once with the dialog up, perform the item click, and draw again. Then assert that the text's last `FirstThemeSpan` carries a theme named "One Light". That span is what proves the shown editor was recoloured, not just that the preference was stored.